When the sort/recommend screen is recreated, for example after rotation or after being restored from saved state, it adds a second recommend fragment on top of the one the system already restored. The screen should show a single fragment instance and keep the activity's reference pointing at it.

Right now onActivityCreate in DrSortMainActivity always builds a new JmjsMainFragmentDrRecommend and adds it to R.id.dynamic_detail_fg_id in a FragmentTransaction. When the activity is recreated, the FragmentManager restores the fragment that was already in that container, so a second one stacks on top. mainFragmentOneRecommend then points at the new copy instead of the restored one, and anything calling through that field hits the wrong instance.

I could gate on savedInstanceState being null. But that leaves the field unset on restore, and the code probably relies on it elsewhere, which still needs a look. Instead I ask the FragmentManager what is in the container. If findFragmentById returns a JmjsMainFragmentDrRecommend, I assign it to the field and return before the transaction. Otherwise I create and add a fresh one as today. The early return also skips whatever follows the add in this method, so I need to confirm nothing after it must run on restore. A test should recreate the activity and check that the container holds exactly one recommend fragment and that mainFragmentOneRecommend is that fragment.